The brush color modifier still types its animated color as the opaque holder `y0.v3_2`, even though the value it holds is just Compose's readable state. Its type should say what it actually is, Compose's `State`, so readers and tooling see the contract, matching how the neighbouring modifiers are being updated.

In `BrushColorModifier`, `k1_2.a(color, null, "brushColor", composer, 384, 10)` wraps the color in a state labelled brushColor. The result is held in `color$delegate`, typed as `v3_2`, and the drawer keeps that object instead of the raw long. That type name says nothing about the contract. It is really Compose's read-only `State`, the same thing `InteractionBorder` gets back from the same `k1_2.a` call and reads with `getValue()`. So I am retyping the local as `androidx.compose.runtime.State` and swapping the import. I am not introducing a wrapper or cast helper.

Behaviour must not change. The call arguments, the label, the brushes list, and which changes force a new drawer all stay as they are. I still need to check that the drawer's field or constructor taking this state accepts `State`, and whether `v3_2` is used anywhere else in the file. A test should confirm that a color change still recomposes the drawer with the new value.